The reminder item's icon loading calls Glide through unclear short names, an import of `U.G_2` and `U.k_2` and a call `.t0(...)`. Nobody can tell from reading it what is applied to the image. It should use Glide's real public API, so the crop-and-round intent is readable and maintainable.

In `RemindItem`, the icon is loaded with `Glide.with(...).load(ResourceUtils.getDrawable(iconResourceId))`. It is then passed to `.t0(k_2(), G_2(dpToPx(23f)))`, with `k_2` and `G_2` imported from `U`. The comment above it and the 23dp argument suggest a center crop followed by rounded corners of 23dp in pixels. The names themselves are unclear, though, and nothing in the file says what they do. Related files are being moved the same way. One has `.t0` becoming `.transform` with center-crop and rounded-corner transforms. Another has `.p0` becoming `.transform`.

I plan to call `.transform(CenterCrop(), RoundedCorners(dpToPx(23f)))` with imports from `com.bumptech.glide.load.resource.bitmap`. That keeps the order as crop first, then round, so corners land on the cropped square. The radius expression stays the same, and the label text assignment stays untouched. The project's own `CenterCropTransform`/`RoundedCornersTransform` wrappers are used elsewhere, but here Glide's built-in classes are enough. I still need to confirm that `dpToPx` returns an `Int`, since `RoundedCorners` takes an int radius. A test or visual check should confirm the icon still renders cropped with 23dp corners.